The members injector for PromotionalInfoBannerDialogFragment still writes to field names the fragment no longer uses, such as bagProvider, apiProvider and cryptoProvider. The dialog therefore misses its analytics tracker, site config and environment. The injector should fill the fragment's current fields so the banner gets the dependencies it needs.

Today inject casts the object to PromotionalInfoBannerDialogFragment. It assigns component.bagProvider to instance.bagProvider and component.apiProvider to instance.apiProvider. It also assigns component.cryptoProvider to instance.cryptoProvider, and it builds a new Navigator. The fragment now exposes analyticsTracker, siteConfig and environment, so the old assignments point at the wrong members. The sibling PromotionalInfoBannerInjector is being moved to the same three fields, and this injector has to agree with it.

I keep the providers where they already fit. bagProvider goes to analyticsTracker and apiProvider goes to siteConfig. environment draws from apiEndpointProvider rather than cryptoProvider, the same source the sibling injector uses. The Navigator line and its comment stay as they are. apiProvider is still read twice, and those reads match only if that provider hands back one instance.

I still need to confirm that apiEndpointProvider exists on the component with a type that matches environment. A test should inject a fragment and check that analyticsTracker, siteConfig, environment and navigator are all set.